The scrolling text screen and the info list screen never draw the last entry of their lists. They show at most seven lines where eight fit, and the final real line is only reachable because wrapped text and the info lists carry a trailing blank entry as padding. Both screens should show up to eight lines, including the true last one. The padding workaround should go away, so the lists hold only real content.

In TitleScreen, both scrolling loops run from the scroll offset while `line < last`, so the entry at `last` is never drawn. To hide this, `wrapText` in Game appends an empty string after the final line, and the info lists are expected to end with "" too; the test even asserts that. The real fix is to make the loops inclusive (`line <= last`) so up to eight rows, 10 px apart from y 34, are drawn. Keeping the padding and simply documenting it would leave every list carrying a fake entry, and every caller would have to remember it. Once the loops draw `last`, `wrapText` must stop adding the blank line, or the screens would show an empty eighth row. The info lists probably need the same trimming, and I still need to check where they are loaded. Zero-width info lines get no white box, so a leftover trailing "" would show as an empty row.

In the tests I drop the assertion that the last info line is empty. I add a check that scans the pixel row at y 108, which falls inside the eighth row's white box, for a white pixel. It runs on both screens after scrolling to the bottom, where the down arrow is gone, which pins down that the last real line is drawn.